On the accounts screen, the results of the SSO task and of the account count calculation never reach the code that updates the views. That code receives the original input event instead. The screen should display what those steps actually produce.

In the SSO chain, the work runs on the io scheduler through AccountsTaskHandler with index 1, then hops to the main thread so that AccountsTaskResultConsumer can touch views. The comment above it talks about passing the task's result across. But doOnNext only runs the handler for its side effect and forwards the same item. So the consumer gets the upstream value, not the handler's output. The count chain has the same flaw: AccountsCountHandler runs in doOnNext, and AccountsResultConsumer then sees the combined value from withLatestFrom rather than the computed count. The fix is to use map, so each handler's return value becomes the next item.

That means both handlers must act as functions that return a result, which touches their classes. AccountsTaskHandler is also used with index 0 directly in a subscribe call, so it probably has to keep working as a consumer too, and that needs a look. The result types must match what each consumer expects. Under RxJava 2 or later, map cannot emit null, so every handler branch needs to return a real value. A test should check that each consumer receives exactly what its handler returned, delivered on the main thread.